On the past surveys screen, tapping the cancel button on the loading dialog only closes the dialog; the past-survey request keeps running and still delivers its result. Every response is also saved to the local past-survey cache before it is checked, so an error or malformed reply can overwrite good saved data. And when the reply has no "notParticipatedSurvey" section, the list of surveys the user did not take part in can be missing or stale. Cancel should really stop the request, only usable responses should be cached, and that list should always be fresh.

Right now the dialog's cancel handler calls cancel on the `webService` field, but the past-survey request is started as an anonymous `NewWebService` whose reference is never kept. `webService` is never the object making this call, so cancel probably does nothing useful. Meanwhile `newOnTaskCompleted` writes `result` to `EaseFileStorage` under `QuickstartPreferences.PAST_SURVEY` as its first step. That happens before `new JSONObject(result)` runs, so an unparseable body still replaces the cached copy. Also, `pastNotParticupatedList` is only created inside the try that calls `getJSONArray("notParticipatedSurvey")`. If that key is missing the call throws before the assignment, and the field keeps whatever it held before, possibly null.

I plan to keep the running request in a `pastSurveyTask` field, assign it when the call starts, and have the cancel handler cancel that instead. I am not simply reusing the existing `webService` field because it is typed as a different class, and other code in the fragment may still use it, which I should check before touching it. I will move the cache write so it runs after both lists are parsed, just before `initUI()`. It then sits inside the path that handles a parsed JSON object, not ahead of parsing, so a body that fails to parse never reaches the file. I will also create `pastNotParticupatedList` before its try block, so a missing or broken "notParticipatedSurvey" array gives an empty list rather than a null or old one. `initUI` probably reads that list, so this matters.

Edge cases: a cancel tapped after the task has finished should do no harm, and the null check covers a cancel before any request has started. Tests should cover four things. Cancel stops the callback. A malformed body leaves the cached file unchanged. A valid response is still written. A response without "notParticipatedSurvey" gives an empty list that `initUI` can handle.